Several patient journeys in the doctor app are broken or go unchecked, and the patient tests should pin down how they ought to behave. A chat opened from a patient's screens should reach that patient's conversation. A patient lookup with an empty account should return nobody. The tag editor should offer the doctor's own groups, show the patient's current tags as selected, and add a new tag without dropping the old one. A changed birthday should update the stored age. Manually added patients should read sensibly in the group picker. The chronic‑disease screen should show the patient's follow‑up timeline. Sending diagnosis records should not create new ones. Opening the chronic‑disease service from a chat should put the patient under the list's 慢病管理 tab.

The patient tests today stop short of the places where things go wrong. `patientRecordAndProfile` checks the record, the profile and marking a patient important, but never presses 发消息. `chronicDiseaseFromPatientChat` goes through `DrugsServicesTest.patientChat` for 20000001, who already has the follow‑up service, so it only confirms that an open service is shown. The tag check picks 复诊 and expects 复诊 alone. It therefore accepts an editor that ignores the doctor's groups and replaces the existing tag. `editPatientInfo` changes the mobile and the city, not the birthday.

The chat case looks like the real defect. `PatientActivity` starts the chat with the partner passed under `userId`. The chat screen probably reads `identify`, so the conversation opens without its partner. I'll pass the account under `identify`. The profile's 发消息 button needs the same check. For that I'll add a `profileChat` helper that clicks `doctor_detail_btn_chat`. It then skips any started intents whose action is not `com.cyvonor.doctor.activity.chat` before taking the next activity. Those other intents are probably background starts, and without skipping them `AppHost.next` could land on the wrong screen. The chat title should begin with 李芳. In the same test I'll read `getPatientV3` with an empty `patientAccountNo` and require that 王晓明 is not in the answer. A lookup with no account must not return some arbitrary patient.

For tags, the editor should wait for 高血压, one of the doctor's groups, and show 失眠 in `green_default` as already selected. It should save the two tags as "失眠,高血压" both on the profile and in the local `Patient`. The backend should then list her under `getDoctorPatientsByTag` for 高血压. For the birthday, I move the year wheel in `DatePickActivity` back by one. The stored record should then carry `"age":9,"birthday":"2017-01-05"` next to the new mobile and 苏州市. That ties the age to the birthday, not to what was stored before. The expected values depend on the fixture data, so I need to confirm those match.

The group member picker is reached from `rl_patient_group` → `add_group_iv` → `group_menber_add`. After the manual add, I render each row and expect "李芳(女 已婚 33岁)" and, for 孙悦 who has no sex or age on file, "孙悦( )". That locks in how blank fields read, so an empty profile can't break the row.

On the chronic‑disease screen, the timeline `RecyclerView` should hold three items: a follow‑up, his medical record and his diagnosis record. It should grow to four once a diagnosis record is written and the user goes back. Opening the diagnosis records through the popup menu now happens three times, so I'll move it into `diagnosisRecords`. Sending records via `bottom_rl` and both confirms must call `sendDiagnosisRecords` exactly once and finish the screen, and the record count afterwards stays at `before + 1`.

For the chat variant I'll use 李芳 (20000002) through `profileChat`. She starts with `rl_open` visible. I then press `rl_prescription_send` and confirm, and wait for the popup menu to appear and `rl_open` to go away. Finally, `rl_menu4` in the list should show two rows. The test backend probably needs more work to support this. It has to filter `getPatientV3`, answer `getDoctorPatientsByTag` and `sendDiagnosisRecords`, and keep the timeline data in fixtures where 李芳 has no service. I still need to check those.